The manual import dialog fragment still carries some clumsy Java. It declares a local only to return it from the factory method. It walks the paired Bluetooth devices and the found meter entries with explicit iterators, keeps a device variable outside the loop, and sets the progress dialog style with a bare 0. None of this changes behaviour, but it makes the code harder to read and draws IDE warnings. I want this cleaned up the same way as the other fragments in this pass, with behaviour left exactly as it is.

Today newInstance builds a ManualImportDialogFragment into a local and then returns that local. The paired-device scan gets its list from BluetoothUtil.getPairedDevices() and steps through it with an Iterator. The BluetoothDevice variable is declared as null before the loop and assigned on each pass, but it is only used inside the loop. The handler that fills the entry list also uses an Iterator over the "name,address" strings and splits each one on a comma. The progress dialog calls setProgressStyle(0). Nothing here is a bug; it is only noise, and the same kind of cleanup is going into NoDataFragment, ImportFragment and the others.

For the loops, enhanced for loops are the obvious fit. Neither loop removes elements through the iterator, so the Iterator buys nothing, and the import for it can go. Putting the device variable inside the loop header narrows its scope. Nothing after the loop can still depend on it holding the last device, because it is only read inside the loop body. For the style, ProgressDialog.STYLE_SPINNER is the named constant for 0, so the call means the same and the spinner intent is clear. I am not touching the locale-based lowercasing, the null-name guard or the comma encoding. Those carry the real behaviour, and the comments around them still describe them correctly. A name that itself contains a comma would still break the split, but that is outside this tidy-up.

No other code has to change. newInstance keeps its signature, so its callers are unaffected. As a check, paired devices whose names match the meter series should still appear as "name/address" entries in the same order, devices with no name should still be skipped, and the search dialog should still show a spinner that the user cannot cancel.